Tapping "meet this companion" on an H5 companion page opens the booking form wrongly: the companion's id is also taken as an order id, so the form can behave like an existing order's. It should open a fresh form for that companion only.

In the showToast bridge handler of CommonWebViewActivity, the query parameter switch sets accompany_member_id in its case but has no break. So it falls into the torder_id case and assigns the same value to torder_id. For a yueqi_peiyouinput call carrying only accompany_member_id, the activity then acts as if an order id were present. The MeetPeiyouActivity it starts is probably treated as editing an old order and shows that order's details, such as its address. The clean fix is a break after the accompany_member_id assignment, in both copies of this parser. Clearing torder_id later would be worse, because a call that really carries both parameters must keep both.

The tests should go through the bridge, not start MeetPeiyouActivity by hand. In HomeJobsTest, the trip page calls yueqi_peiyouinput with accompany_member_id=3. The started form must have accompany_uid "3" and an empty meetPeiyou_addressTv. HomeJobsOldTest gets the same treatment: it opens /h5/accompany, fires the bridge, and drives the form from nextStarted().